When the route input field on the bus screen has the soft keyboard up and the user taps the menu button, the keyboard stays open over the route list that appears. Opening the menu should dismiss the keyboard so the list is fully usable.

The test for the menu button opens the bus activity and checks that the listView rows are hidden at first. It then checks that clicking btn_menu shows them and that a second click hides them again. It never looks at the soft keyboard. A user typing a route in et_route_route on the first fragment can tap the menu and still have the keyboard covering the list. The menu click handler probably has to hide the soft input using the window token of the focused field or of the activity's window. That handler code still needs a look to see where the hide call belongs.

To pin this down in the test, I get the InputMethodManager from the activity and call showSoftInput on the et_route_route view of fragments[0] before the first click. After the click I assert through Robolectric's shadowOf(keyboard) that isSoftInputVisible is false, alongside the existing check that the rows are shown. The later clicks and the page loop stay as they are.